After a record's statistics are reported, the SDK cleans up its storage by deleting every file in the storage directory, including files that belong to other records. Cleanup should remove only the finished record's own files and database row, and leave other recordings untouched.

In EcgSdk the cleanup deletes the record's row with db.delete. It then lists the storage directory and removes every entry in it, without checking which record each file belongs to. Any other record's data in the same directory is lost, such as an upload still pending. A record's files share a base name taken from recordEntry.fileName, for example <name>_main.MED, <name>_trend.MED and <name>_main.log. So I can strip the "_main.<ext>" suffix to get the base name. I then delete only entries that equal fileName or start with that base name followed by "_". If fileName is null I skip the file sweep, because deleting everything would repeat the bug. The underscore in the prefix check keeps a record named "a" from also matching "ab_main.MED".

The existing test only shows that the directory ends up empty, so it cannot catch this. I'll first create a stray other_main.MED in storagePath, then run a record through to its statistics. The test should then wait for exactly one entry to remain, check that the db is empty, and check that the remaining entry is other_main.MED.